In the brand zone, tapping "价格" (price) sorts the goods the wrong way round. The icon flips, but the list that loads follows the previous order. Each tap should show goods in the order its icon now shows, first ascending, then descending.

In the click handler for head_search_price_sort_btn, changeTextViewState(view) runs first. Only after it does the code toggle orderTypeIndex (0 to 1 with the ascending icon, 1 back to 0 with btn_falling). changeTextViewState probably does more than restyle the tab. It likely starts the reload of the goods list, and that reload reads orderTypeIndex. If so, the request goes out with the old value, and the list is always one tap behind the icon. I still need to check changeTextViewState to confirm it reads orderTypeIndex.

The smallest fix is to move the changeTextViewState(view) call after the toggle, so that the order and the icon are set before any reload. The other tab cases call it alone and have no state to set first, so they stay as they are. A test should open a brand zone and tap price once, then check that the first item is the cheapest. It should tap again and check that the first item becomes the most expensive.